Messenger's toast helper is being renamed, along with the other helper and preference calls in this round of API cleanup. The share controller still calls it by the old name, so it will no longer build. It should keep showing the same short feedback messages for invites, posts and errors, using the current helper name.

Every bit of user feedback in ShareController goes through Messenger.showMessage(context, text). That covers the invite onComplete callback, onPosted, the catch block that shows ex.getMessage(), and two catch blocks that show the generic "Internal error". Other code is moving to the new Messenger and Prefs names, such as checkConnection becoming checkNetwork and getFlag becoming getBoolean. The toast helper is renamed in the same way, so these five call sites have to follow. I could keep a forwarding alias under the old name in Messenger. That would leave two names for one behaviour, though, and the rest of the cleanup renames call sites outright, so I update the calls directly.

The arguments stay exactly as they are: the same context and the same strings, including the generic message in the block whose comment says failures should not expose exception text. Other callers of showMessage elsewhere in the project still need a look so nothing is left on the old name. A test should check that each callback and error path still shows its toast with unchanged text, and that the project builds without the old helper.